The view binding for the dish search screen calls `Utils.a` and `Utils.b`, which are unclear names that say nothing about what they do. The binder should use descriptively named view-lookup helpers, so the code can be read, checked and kept in line with the rest of the project. Binding behavior at runtime must stay the same.

DishSearchActivity_ViewBinding looks up the search field, the content layout, the empty layout and the delete view. It also looks up the cancel button, which gets a DebouncingOnClickListener. It does all of this through `Utils.b` for typed lookups (with a Class argument) and `Utils.a` for untyped ones. Going by the argument shapes, `b` is probably the "find a required view and cast it" helper and `a` is the "find a required view" helper. I'm renaming the call sites to `findRequiredViewAsType` and `findRequiredView`. The `Utils` class itself has to expose those names, so that file changes as well. Any other generated bindings that call `a`/`b` need a look too, either to switch them over or to keep the old names available.

I'm keeping the argument lists unchanged: source, id, description string, and type where there is one. That way error messages like "field 'mSearchEt'" and "method 'onClick'" stay as they are. The patch-proxy dispatch path, the cancelView assignment and the listener wiring stay as they are. A test should inflate the activity layout and check that each field gets bound to the right type. It should check that clicking cancel reaches `onClick`. It should also check that a missing required id still throws with the field description in the message.